The Apollo response adapters name their `CustomScalarAdapters` parameter `customZalreNix`. NamedItemAdapter does this, and so do the episode, fragment, audio and mutation serializers. The name is unclear and does not match the `Adapter` interface the methods override. That makes the code harder to read and review, and Kotlin flags the override for using a different parameter name. The parameter should read `customScalarAdapters` in every adapter, everywhere it is used. Serialization and parsing behaviour must not change.

Today NamedItemAdapter's `fromJson` reads fields in a loop over `RESPONSE_NAMES`. Index 0 goes to `IntAdapter` for `id` and index 1 goes to `StringAdapter` for `name`, and any other result breaks out of `loop`. Its `toJson` writes `id` and then `name`. Both methods pass the `CustomScalarAdapters` argument along under the name `customZalreNix`. What that name is meant to say is unclear. It probably also differs from the name in Apollo's `Adapter` declaration, which gives a compiler warning on override and breaks named-argument calls. The fix is a pure rename to `customScalarAdapters` in both signatures and in every call that forwards the argument.

I am renaming instead of adding a typealias or a wrapper because only the identifier is wrong. The same rename has to happen in EpisodeAdapter, where it includes the `possibleTypes(...).evaluate` call that reads `adapterContext`. It also has to happen in AddHydrationSerializer, where `responseAdapterFor` is called on the parameter itself, and in FilterFragmentAdapter, AudioAdapter and any remaining adapters. A search for `customZalreNix` should come back empty afterwards, or the build breaks wherever the old name is still referenced. No logic changes, so the existing round-trip tests should still pass. A useful one for this file parses `{"id":1,"name":"x"}` into a LiveCategory, writes it back and checks the JSON.